Nearly every game test repeats the same steps to pause a game and resume it, and to force the timer to run out. This makes the tests long and easy to get wrong. Those steps should be written once and shared, so that each test states its intent in a single line.

Today each game test pauses the same way. It presses Phone.LEFT_SOFT, waits for state 40, calls Phone.choose() and waits to get back to its own game number, such as 21 here. To reach time-up it sets GameCanvas.timerElapsed to 89900, waits for subState 1 and then waits for state 5. Several tests (15 through 19) also time the gap between subState 1 and state 5 and assert it is at least 1000 ms. I'll move both sequences into Phone, as pauseAndResume(int game) and timeUp(). Each test keeps its own assertions afterwards: the subState is unchanged, the round objects are the same ones, and the save or answer counts are correct.

The elapsed-time check should probably live inside timeUp() so no test loses it. I need to check that this holds for games whose time-up screen may behave differently. Phone.type(String) replaces Game26's package-private type helper. Every converted test should still pass unchanged.